In the playback progress update of the course detail screen, a local variable holding the media player's current position is misspelled as "currentPostion". The name should be spelled correctly so the code reads cleanly and searches for "position" find it, with no change in behaviour.

Inside the playback tick, the code sets isPlaying, reads mediaPlayer.getCurrentPosition() into a local named currentPostion, and uses it once to compute the seek bar progress as current position times seekBar.getMax() divided by the duration. The misspelling is only cosmetic, but it sits next to a comment explaining why the multiplication comes before the division, and a typo there makes the code look careless and trips up anyone grepping for "Position".

I rename the local to currentPosition in its declaration and its single use, and nothing else. The variable is local to this block, so no other file or member depends on it, and the multiply-then-divide order, the duration handling and the playedSeconds increment all stay exactly as they are. There is no new behaviour for a test to check. Any existing check that the progress value is 25 for 30000 ms of 120000 ms on a bar with max 100 should still pass.